In the referral invite and referral code overlays, if the screen is recreated while a code is being applied (for example after rotation or process restore), the Apply button stays disabled and the form looks stuck in progress. The request is gone, so the form should be usable again.

Both ReferralInviteOverlay and ReferralCodeOverlay keep isSubmitting in rememberSaveable, so it survives configuration changes and saved-state restore. The flag is set to true when a submit starts and is cleared only by the request that was launched. That request probably runs in a composition-scoped coroutine, so it is cancelled when the screen is recreated, and nothing ever resets the flag. applyEnabled depends on !isSubmitting, so after restore Apply stays disabled with no way to recover. The fix is to keep isSubmitting in plain remember. A fresh composition then starts with false, which matches the fact that no request is in flight.

The code text and infoText can stay saveable because they describe user input rather than a running operation. I'll add a short comment saying why this flag is not saved. A cancelled request may also leave its error and info text unset, which is acceptable. I still need to check how submit is launched in the shared code. A test should recreate the activity mid-submit and assert that Apply is enabled again for a full 8-character code.